The use case that joins a channel is named `ExportPresenter`, which says nothing about what it does. Kotlin callers even import it under an alias just to read sensibly. The class should carry a name that matches its job, and every presenter, injector and view model that depends on it should refer to it by that name.

Today the join-channel use case lives in `app.query` as `ExportPresenter`. It wraps a `ChannelDataSource` and exposes `execute(Params)`, plus `joinChannel`, which delegates to `execute`. `DiscoverPresenterMembersInjector.injectJoinRepository` takes that type and assigns it to `joinRepository`. `DiscoverPresenter` then calls `execute(new ExportPresenter.Params(...))` when joining from discover and from search. The misleading name forces an `import ... as JoinChannelUseCase` alias in one Kotlin file and a comment explaining the alias inside the class.

I'm renaming the class itself rather than adding more aliases, so one name holds everywhere. Behaviour doesn't change: the field name `joinRepository` and the injector's parameter name stay as they are. Every reference has to move together, including the imports, the `Params` constructor calls and the parameter types in the Pub, ChannelPub, Watchlist and community injectors and the post view models. The alias import has to go. The injector's comment about sharing instances with `PubPresenter` still holds, because both types change together. The key check is that the project compiles and that DI still wires the same instance into each presenter.